DevicePresenter and GroupPresenter2 each carry identical copies of two command callbacks. One tells the panel whether a publish to a control position succeeded or failed. The other refreshes the dps and then answers the caller. Keep one copy so both presenters report and refresh the same way.

Both presenters extend BasePanelPresenter. Each one builds the same two anonymous IControlCallback classes. In a(String, String, int, int), the callback fires "publishSuccess:" or "publishFail:" plus the position through eventPresenter. In c(String, IControlCallback), the callback passed to publishDps fires "dpDataChange" and then calls cb.onSuccess on success, and passes code and error on to cb.onError on failure. The only real difference is whether the target is device or group. eventPresenter is already reachable from the base class, since onEvent uses it there. So the base class is where the two callbacks belong, as protected factories. I can't easily pull out one shared publish method instead, because device and group are different objects and each presenter calls its own publishDps.

The order has to stay as it is: "dpDataChange" is fired before cb.onSuccess, and nothing is fired on error. The position value must be captured, so reportTo takes it as a parameter. Tests should check that each presenter still fires the same event strings in the same order, on both success and error.